The Material 3 HorizontalDivider is imported under a different alias in almost every file: SectionDivider, Separator, ListDivider, DividerLine. A reader can't tell at a glance that these are all the same stock divider and not custom project components, and searching for divider usages means knowing every alias. Refer to it by its real name everywhere so the code reads consistently and is easy to grep. Nothing should change visually or in behaviour.

Today this screen imports androidx.compose.material3.HorizontalDivider as SectionDivider. It calls it between the rows of the about section. Two of those calls sit inside the sessionState.isVerified and sessionState.isActive branches, so hiding a row also drops its divider. The alias hides the fact that this is the plain Material divider. The same pattern repeats elsewhere under other names: Separator in the date-item renderer, ListDivider in ItemList and ExpandableItems, and DividerLine in SectionCard. There is no technical reason for the aliases. HorizontalDivider probably does not clash with any other import in these files, so plain names work.

The fix is a pure rename. In each file I import HorizontalDivider without an alias and replace every call site. I keep the arguments as they are: the padding and test-tag modifiers in SectionCard and ExpandableItems, and the no-argument calls here. I also keep every condition guarding a divider as it is, including the index checks that skip the last item and the two session-state branches. I'd rather do this than define a project-wide wrapper composable, because a wrapper adds a layer without adding meaning. Other files likely carry the same aliases, so I should grep for "HorizontalDivider as" to catch them all. Behaviour is unchanged. Existing tests, such as ones finding the SectionCard divider by test tag, should pass untouched. A compile is the main check, since a missed call site will fail to resolve.